In the schedule wizard, the days picker should never go below one day, even when the user keeps tapping minus. Today's test reaches exactly 1 and stops, so a picker that drops to 0 goes unnoticed. Pressing minus at 1 should leave 1, and that value should be saved.

The SchedulesTest scenario starts a new schedule at 15 days and taps ivMinus only until days reaches 1. It then checks just the row count and the answered doses. So it never tests what happens when minus is pressed at the lower bound. If the picker lets the value drop to 0, or wraps, a one-day schedule could be stored with 0 days and would never finish. The test would not show that. I want the test to pin down the clamp and not only the normal path.

I'll loop one step further, so there is one tap past 1. After finishWizard I'll read the stored scheduling and assert that getDays() is 1. The new schedule should be the second one, so I'll read loadAll().get(1), which assumes insertion order. The assertions after it, that the dose finishes once answered, then also show that a clamped value works end to end. The picker itself may need a floor at 1 if it lacks one; I still need to check that.